The Robolectric tests carry two parallel sets of helpers. The behaviour tests (home, daily views, timetables) use their own helper class to seed subjects, open drawer screens, read dialogs, pick times and drain the main looper. The screenshot suite does the same things again in its own code, through AppHost and hand-written lesson inserts. The two copies can drift, so a screenshot may show state that no behaviour test ever checks. Both suites should seed data and drive the app through one shared host, so they exercise the same paths and are maintained in one place.

Today HomeTest, ViewsTest and TimetablesTest go through `Ui` for nearly everything. `Ui.subject` inserts a lesson with a name, short name and teacher. `Ui.drawer` picks a drawer entry and `Ui.screen` then fetches the current fragment. `Ui.row`, `Ui.texts`, `Ui.dialog`, `Ui.press`, `Ui.pickTime` and `Ui.idle` handle lists, dialogs, the time picker and the looper. The screenshot suite in `Screens` starts the app through `AppHost.startMain` but still builds `LessonClass` objects in a loop by hand. It also imports the radial time picker, `AlertDialog` and `ShadowLooper` itself, so it probably has its own copies of the picker and looper handling. That is the duplication to remove.

The fix is to make AppHost the single owner of the operations both suites need: subject seeding, drawer navigation, current-screen lookup, row binding, text collection, dialog lookup, button press, time picking and idling. AppHost is already the entry point for the screenshot run, so moving these into it lets `Screens` drop its inline lesson loop and its picker, dialog and looper imports. Moving them all into `Ui` would not work, because `Ui` belongs to the behaviour tests and the screenshot code would then depend on a test helper. `Ui` keeps what only the behaviour tests need: `start`, `slot`, `click` and the `aroundNoon` rule.

Two signatures change along the way. The screenshot suite needs coloured subjects, so `AppHost.subject` takes a colour. The behaviour tests pass `Color.BLACK`, since they assert on text, not colour, and that keeps their data plain. Every call site has to be rewritten; none can be skipped. Also, in the tests touched here, `Ui.drawer` was always followed by `Ui.screen`. I make `AppHost.drawer` return the fragment it lands on, so HomeTest and ViewsTest can call `.getView()` on the result directly. `AppHost.screen` is still needed separately, because ViewsTest checks that the slot editor is an `AddProgram` after a dialog click, and TimetablesTest checks the screen after creating a timetable.

TimetablesTest has a private `nav` helper that finds the drawer's RecyclerView under `llNav`, plus `Ui.row` on top of it. That logic belongs in the shared host as a drawer-row lookup, so the private method goes away and `shownName` and the `imgNav` clicks use the shared lookup. `Ui.dialog` becomes `AppHost.dialogView`. The name makes clear it returns the dialog's view hierarchy, not the dialog object, which matters where tests call `findViewById` on it, as in the timetable name field.

Some edge cases need care. The home countdown assertion sleeps 1500 ms and then drains the looper. The shared idle has to run posted runnables the same way, or the "0:29/30" and "0:59/60" patterns will flake. Row binding has to lay out the requested position before reading it, because ViewsTest reads the bottom decoration height of rows 1 and 2 and expects 10 and 0. The text collector must keep its order and leading spaces, because ViewsTest compares against " 08:00" and " 08:45" exactly. The calendar grid click in HomeTest relies on idling before the events dialog appears.

No test behaviour should change; the existing assertions are the check. Home must still show Maths as current and Physics as next, hide the far task, and show the audio permission dialog. The daily list must keep its three items in the same order. Timetable creation must still produce 12 sessions. I also want the screenshot run to come out the same once `Screens` seeds its two subjects through the shared helper, and I still need to look at the other screenshot helpers for leftover direct uses of the removed imports.